The video works screen still logs through an older logging helper (LogUtil from applog.core.util). It also saves downloaded videos to the gallery through a FileUtil method name that other screens are moving away from. The work-list screens should all use the app's shared LogUtils for item clicks and download errors, and should share one save-to-media-store call. That way logging behaves the same everywhere and the screen keeps building as the old helpers go away.

Right now VideoWorkFragment imports applog.core.util.LogUtil. It uses LogUtil.d to dump the clicked WorkTaskBean3 as JSON, LogUtil.e in onDownloadFailed, and LogUtil.d in the outer catch. After a download it builds the temp file from CommonConfig.getTmpPath() plus the file name and hands it to FileUtil.saveVideoToMediaStore. The sibling fragments are being moved onto com.om.xzy.utils.LogUtils and FileUtil.saveToMediaStore. WorkFragmentV3 and WorkVideoRemoveSubtitlesFragmentV2 are changing that way too, so this fragment would drift or stop compiling if it stayed on the old names.

I'll swap the import and map the levels one to one: d stays d, e stays e. Error output keeps its severity, and the debug dump stays debug. WorkFragmentV3 moves some calls to LogUtils.saveLogFile2, but I'm not doing that here, because this fragment never wrote to a file. For the save step I only switch to saveToMediaStore with the same file and activity. I should check that it still treats the file as a video, since the new name is more generic. The path concatenation, the toast text and the hideLoading calls stay as they are. A build plus a manual failed-download and successful-save check should confirm the logs appear at the right level and the video lands in the gallery.